There are two identical helpers that show or hide every actor on a stage. One lives in RaceScreen and one, package-private, in GarageScreen. The track code should use a single shared version, so that panel visibility behaves the same everywhere and only one copy needs maintaining.

RaceScreen has a public static setActorsVisible(Stage, boolean). It loops over stage.getActors() and calls setVisible on each actor. GarageScreen already has a method with the same name that walks the same list and does the same thing, but it is package-private in com.pf.a.menu, so the track package cannot reach it. ContinueClickListener hides pauseActors through the RaceScreen copy, as the Exit and Reset listeners hide dialogStage and hudActors through it, and several places inside RaceScreen itself use it. I am keeping GarageScreen's version rather than RaceScreen's, because its doc comment already describes the behaviour and the menu package probably owns it. That means I make GarageScreen's method public and then delete RaceScreen's copy.

Every caller has to switch to GarageScreen.setActorsVisible. That covers this listener, ExitClickListener, ResetClickListener, and the calls in RaceScreen for hudActors, dialogStage and pauseActors. Each listener also needs the import of com.pf.a.menu.GarageScreen. Behaviour should not change. A test should check that clicking CONTINUE still hides every actor on pauseActors, and that the other stages toggle as they did before.